Code across the app still reaches the shared application context through `DaycareApplication.getContext()`, a Java-style getter call. The accessor should be read as the Kotlin property `DaycareApplication.context` everywhere, including this contact-editing screen, so every call site uses one idiomatic form and still builds.

In `EditContactFragment`, the parent image loads with `DaycareApplication.getContext()` in two places. If `contact.localPath` is null or empty it goes through `ImageUtilities.loadImageFromUrl` with `contact.link`. Otherwise it builds a `File` from the path and uses `loadImageFromFile`. Both ask for `THUMBNAIL` size. The application accessor is probably becoming a Kotlin property, so the `getContext()` form has to go from every caller, not just here. Keeping a `getContext()` wrapper next to the property would leave two ways to do the same thing, so I switch each call site instead.

Only the context argument expression changes. The branch logic, the `CircleImageView` lookup and the loader arguments stay as they are. Other callers treat the context as nullable with `?.let`, so its nullability probably stays the same. Here it is passed straight to the loaders, as it was before. The adapters, the fragments, the preference helpers and the network extensions need the same edit. A test should check that the project compiles and that an empty or null local path still loads from the link, while a non-empty path still loads from the file.